On the house visit add screen, searching for a customer that returns no results leaves the previous customer's name, phone, type and survey plan in place, so a visit can be saved against the wrong customer. Leaving the screen also keeps location updates running and the location callback still registered.

When the customer lookup returns, the code fills mCustomers and, if the list is non-empty, calls showCustomer with the first entry. An empty list leaves everything alone, so etCustomerName, etCustomerPhone, the rdgCustomerType selection and mSurveyPlanID keep whatever the last match set. I'll add an else branch that resets them: mSurveyPlanID back to 0, both text fields emptied, and the type group back to rb_owner, which I'm taking as the default. Clearing each field right there is simpler than passing a null customer into showCustomer, which probably expects a real object.

The activity uses the shared location client from GlobalApplication and registers a callback on it. Nothing stops the client or clears the callback when the activity goes away. That probably wastes battery and keeps a reference to a destroyed activity. In onDestroy I'll stop the client and set the callback to null, then call super. A test should check that an empty search result clears the form, and that destroying the activity leaves no callback registered.